When the screen recorder fails to prepare, or is stopped before it has encoded any frame, the recording service either carries on with a recorder that cannot work or crashes with a runtime exception in stopRecord. Either failure should end cleanly: the service should stop and leave the foreground, and stopRecord should return false. Callers can then tell that nothing was recorded, and the app keeps running.

Today createMediaRecorder catches any exception from prepare(), prints it, and still returns the recorder. The start path then creates the virtual display, calls mediaRecorder.start() on an unprepared recorder and marks isRunning. In stopRecord, mediaRecorder.stop() is called bare. MediaRecorder throws a RuntimeException from stop() when no data has arrived, so a quick stop brings the app down. It also skips release(), stopForeground and stopSelf, and result is only set to true after all of that.

I will have createMediaRecorder release the recorder and return null when prepare fails. The start path checks for null before creating the display: it releases the projection, leaves the foreground, stops itself and returns START_NOT_STICKY, so no restart tries again without the consent intent. In stopRecord I wrap stop() in a try/catch and set result to true only when stop() succeeds. Cleanup runs after the catch in both cases, so the service always stops once a recording was running. I still need to check that release() copes with a null virtualDisplay. A test should cover a stop before any frame arrives: stopRecord returns false, does not throw, and a repeat call also returns false.